On the sync screen, if a base sync or course sync request fails, the button that started it stays disabled and the user gets no message. The only way to try again is to leave the screen. A failed sync should show a "data fetch failed" toast and re-enable the button that was tapped, so the user knows what happened and can retry.

Tapping sync_base disables syncBase until the handler processes message 5. The course sync path disables syncCourse the same way, and the handler re-enables it when it processes the success case. Both onFailed callbacks send the same empty message 0 after a 2-second delay. Whatever case 0 does in the handler, it can't tell which request failed. Nothing on the failure path re-enables either button, so one failed request locks that button for as long as the activity is open.

I'll give each failure its own message code: 6 for base sync and 10 for course sync. Each new case shows data_get_fail and re-enables only its own button. I could re-enable both buttons in the shared case 0, but that would wrongly enable the other button while its own request is still running. I also need to check what else sends 0 before changing its meaning, so I'll leave case 0 alone. I'll keep the 2-second delay so the pause before a retry looks the same as today. I'll update the comment at syncBase.setEnabled(false) to mention code 6. Tests should check that a failed base sync re-enables only syncBase and a failed course sync re-enables only syncCourse, and that both show the failure toast.